The Radio244198 station screen should build and run like the other station screens and be covered by the shared screen test. Its track info fallback should clear the pending lookup and show the item's title and description, with the other fields blank.

Today `TrackInfoFallback` dismisses dialog 3 and then makes three calls into `Radio244198`. `clearTrackInfoState` resets state. `prepareTrackInfoDialog` runs before the fields are set. `refreshTrackInfoViews` then pushes the fields to the views. `TrackDetailsCallback` uses the same three calls in a different order. These static helpers tie both callbacks to internals that the rest of the screen is being moved away from, alongside the renames to `ParentChecker`, `getPreviousAction`, `next` and `ShuffleMode`.

The only state the fallback really needs to drop is `radio.pendingTask` and `radio.pendingTrack`. Every displayed field is assigned right after that: title, artist, year, shoutcast and description. So I null those two directly and drop the prepare and refresh calls. I keep a single rule shared by both callbacks instead of a per-callback ordering. I expect the dialog to pick up the fields when it is shown, but I still need to check that it reads them at show time and does not keep stale views from a previous track. `showingTrackInfo` is still set to true after the fields.

`ScreenTest` now includes Radio244198. That screen may not start playing on launch, so the test clicks the first row when needed. A test should also pin down two things. After the fallback runs, both pending fields are null. The shown dialog displays the item's title and description, with artist and year empty.